The dialogs in IPayOTPActivity pick their style from bare integers: 3 for the warning shown on network failures and server errors, and 2 for the success shown after a transaction, an OTP send or a beneficiary add. A reader has to know the SweetAlertDialog numbering to tell which is which, and a wrong digit would quietly show the wrong icon. I want each dialog in this screen to say by name which kind it is, with exactly the same look and behaviour users see today. The same cleanup is under way across the other money-transfer and verification screens.

Every SweetAlertDialog in this activity is built with a literal as its second argument. The network-check branches pass 3 and set the title to R.string.oops and the content to R.string.network_conn. The response handler passes 2 for the TXN, SEND and ADD branches and 3 for the fallback branch, which shows the server's message. Nothing breaks at runtime. The problem is readability: the type lives only in the library's numbering, and a reviewer cannot tell a success dialog from a warning without looking it up.

The library already has named constants for these types. Other screens in this same effort use WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. VerificationPageActivity uses ERROR_TYPE in its ternary where it used to pass 1, so that mapping is the one being relied on. I will pass SweetAlertDialog.WARNING_TYPE wherever this file has 3 and SweetAlertDialog.SUCCESS_TYPE wherever it has 2. This is a pure rename at the call sites. Titles, content text, confirm text and the side effects stay exactly as they are. Those side effects are assigning OTPREFERENCE from the SEND message, assigning BenCode from the ADD message, and calling BeneficiaryRemoveList when BenCode is not empty and DEL is "DEL".

I considered adding local constants or a small helper that builds the "oops / network_conn" dialog, since that block repeats four times here. I decided against it for this pass. A helper changes the structure and would have to be copied into every activity, while the library constants are already public and say exactly what is meant. It also keeps the change small to review across the many files being touched. The error-status branch keeps its warning style rather than switching to ERROR_TYPE. Changing the icon users see would be a behaviour change and does not belong in a cleanup.

The one edge case is whether the constants really equal the literals. If WARNING_TYPE were not 3 or SUCCESS_TYPE were not 2, the icons would change. I still need to check the library's declarations to confirm those values, even though the sibling screens rely on the same mapping. The other screens need the same treatment, and some are being done alongside this one: IPayCreateSenderActCodeActivity, VerificationPageActivity, CardUPIActivity, MoneyIPayActivity and IPayTabsActivity. A project-wide search for "new SweetAlertDialog(" followed by a digit would find any call sites still left.

Testing is mostly compile-and-look. A test could force the network check to fail and check that the dialog built is of warning type, and drive the response handler with TXN, SEND, ADD and an unknown status. Those cases would check success, success, success and warning, plus the updated OTPREFERENCE and BenCode values.